In the robot list plugin, the handler for the instance picker uses vague local names. The returned instance collection is called `c`, the picked instance's key is `selectID`, and the list's selected robots are `selectedSchemaRows`, which wrongly suggests they are schema rows. Further down, a local uses snake_case (`language_model`), which clashes with Java naming conventions. I want these locals renamed so the code says what each value is and follows camelCase. Behaviour must not change.

When the action id is "aicc_instance" and the return value is a ListSelectedRowCollection, the callback takes the first picked instance's primary key and loads its "service.number". It then loads the robots selected in the list from "isc_smart_robot" and writes that number into each robot's "language_model". The logic works, but the names hide it. `c` says nothing about its contents. `selectID` is not camelCase and does not say which entity the key belongs to. `selectedSchemaRows` suggests schema rows, when these are the robots chosen in the list. In the method that fills `gai`, the local `language_model` mirrors the field key but breaks Java conventions.

I'm renaming them to `instances`, `instanceId`, `selectedRobotRows` and `languageModel`. Each is a method-local, so nothing outside these methods can depend on them, and no other file needs to change. I'm deliberately leaving the string literals alone: "aicc_instance", "service.number", "language_model" and the other keys are data and entity identifiers, not variable names. Changing them would change behaviour. Only Java locals are in scope.

There are no new edge cases. The existing get(0) on the picked collection and the load by primary keys behave exactly as before. A regression check only needs to confirm that picking an instance still writes its service number into every selected robot's language_model, and that the copied record still gets the robot's language_model value. Compiling the file confirms no reference was missed.